The ad activity base class and several sibling files import classes under aliases such as AppLogger and StartAppBanner, even though nothing clashes with the real names. Readers have to map each alias back to its class, and grepping for the logger or banner type misses these uses. The imports should use plain class names, with behaviour left exactly the same.

In the ad activity base class, the logger is imported from app.common as AppLogger, and the StartApp banner class is imported as StartAppBanner. The startAppBanner field is declared with that aliased type. The ADMOB early return in the banner loading path logs through AppLogger.debug. No other Banner or Logger is imported in the shown import block, so the aliases resolve no conflict and only hide the real class names. I'll drop both aliases, type the field as Banner, and call Logger.debug. The levelPlayBanner field already uses a fully qualified name and can stay as it is.

The same cleanup applies to the other files that use these aliases: BannerAdListener's AppLogger calls, and CreateUserLiveActivity's aliases for ImageCache, ImageType, the dialog classes and PickerType. The risk is a hidden name clash. If any file also explicitly imports another Banner or Logger, the change would fail to compile, so each file's imports still need checking. Because the change is purely a rename, a clean build plus the existing ad flows are the check. No new test is needed.